The ResultCallback class no longer compiles against the current billing and observer code. It still uses old field names on the billing error info and on the billing view model, and it declares a parameterized Observer type. It needs to build again and behave as before: show a persistent Google Play error snackbar and store SKU details.

Right now ResultCallback implements Observer<Object> and switches on kind. For kind 0 it casts the value to BaseBillingViewModel.ErrorInfo and builds a snackbar from errorInfo.code and errorInfo.detail. For kind 1 it assigns the incoming map to viewModel.skuDetails. The fields it reads and writes seem to have been renamed to errorCode, errorMessage and skuDetailsMap. The Observer it implements also seems to be expected in raw form. Other classes are being updated to renamed members at the same time, so it makes sense to follow the current names here too rather than add aliases.

I keep the behaviour the same. The snackbar still uses duration -2 so it stays until dismissed, with an OK action that does nothing. The SKU map still replaces the earlier value as a whole. With a raw Observer, the onChanged signature may need a look so it still overrides correctly. The existing casts already handle the Object argument. A test should check that kind 0 shows "Google Play Error (code/message)" and that kind 1 replaces the stored map.